The crash game screen works, but its code is hard to read. The method that sets the auto cash out value is misspelled as "crash out", so it reads like a different feature. The seek bar listener uses meaningless parameter names. The multiplier formatter's variables say nothing about what they hold. A few casts and temporary variables only add noise. I want the screen cleaned up so the names match the game's own terms, with no change at all to what players see or how auto cash out and win amounts behave.

Right now the fragment sets the auto cash out through a private method named `setAutoCrashOut`. It stores the value in `autoCashOut`, bumping 100 up to 101, and writes the formatted multiplier into the `cash_out` TextView. Everything around it, the field, the view id and the doc comments, calls this "cash out", so the method name is the odd one out. Someone reading it could easily think it relates to the crash point instead. The method is private, so its only callers are in this fragment: the seek bar's `onProgressChanged` and the click listener built for the range buttons. I rename it to `setAutoCashOut` and update both call sites. Nothing outside the class can depend on the old name.

The seek bar callback takes `(SeekBar seekBar, int i, boolean b)`. The comment above it explains a mapping from progress 0..10000 onto `seekBarFrom..seekBarTo`, yet the formula multiplies by `i`. Renaming the parameters to `progress` and `fromUser`, the names the listener interface itself suggests, makes the formula read the way the comment describes. The arithmetic stays identical: the float division by 10000, the offset by `seekBarFrom`, the multiply by 100 and the truncating int cast. The listener also turns 100 into 101 before calling the setter, and the setter does it again. That is redundant, but removing either check is not part of this tidy-up, so I keep both and behavior is unchanged.

In `getCrashAtStr`, the parameter is called `crashed`, but the method also formats the auto cash out value, so that name is misleading. I call it `hundredths` and rename `r1` and `r2` to `whole` and `fraction`. The zero padding below 10 and the special case where 1 returns "-" stay exactly as they are. The local `res` there and the local `win` in `calcCurrentWin` are assigned and then returned straight away, so I return the expressions directly. The `(long)` widening in `calcCurrentWin` has to stay, because it guards the multiply against int overflow.

The explicit `(Button)` casts on the four `findViewById` calls for `cashOut1` through `cashOut100` are redundant as long as `findViewById` is the generic version. That is probably the case, since the `seek_bar` lookup just above already assigns without a cast. I drop them and leave the `(TextView)` cast inside the setter alone, because there the result is used inline rather than assigned to a typed field. The build confirms whether the generic signature is available.

There is no new behavior to test, so any test should fix the current outputs in place. `getCrashAtStr` should give "2.57x" for 257, "1.05x" for 105 and "-" for 1. `calcCurrentWin` should give 50 for a bet of 100 at 150, and 0 for a bet of 100 at 1.00x or for a zero bet. Seek bar progress 5000 on a 1-5 range should set the auto cash out to 300. Picking the 1.00x range button should display 1.01x and leave only that button disabled. These are the values the doc comments already state.